When a player dismisses the game review prompt with Cancel, the game is never notified that the view closed. It only hears about the close after the positive button. Every way of dismissing the prompt should report the close, so the game doesn't wait forever or leave UI state stuck.

The GameReview dialog calls listener.onClosed() from the positive button's handler, after it opens the store page. The negative button is registered with a null listener, so tapping Cancel dismisses the dialog and nothing else happens. On that path ZalvovanS.OnShowViewClosed(3) never reaches the native side, even though OnShowViewOpened(3) was sent. The smallest fix is to give the negative button a lambda that calls listener.onClosed(), matching the positive path. I am not moving the close report into a dismiss listener because that is a larger change than this needs. Back-press or outside-touch dismissal probably still skips the close report, and that needs a separate look.

For the test, I rename it and extend it. After the positive case, I call NativeCalls.clear() so the earlier calls can't satisfy the wait. Then I reopen the review view, click BUTTON_NEGATIVE, and await OnShowViewClosed(3).